The message page now asks for the mail list itself whenever it is first displayed. The startup-login test builds this page before logging in to model one that exists but is not yet on screen. It should keep checking the login path rather than the page's own request.

MailActivity now sends "qlmobile.pushRequestMailList" the first time it resumes, guarded by mailListRequested. This is so a message page opened after login still gets its mail. savedUserLogsInAtStartWithRightsAddressListsAndPush builds that activity with setup(), which runs it through onResume. So the page would now fire its own list request before start("demo", "123456") logs in. Any mail-list request or reply the test waits for or counts further down could then come from the page rather than from the login flow. That would probably hide whether login alone still requests the list.

I switch that one call to create(). onCreate still registers the page as app.mail_info and installs the mail handler, but the page is never resumed and never sends its own request. That matches a page that is built but not shown. A short comment records this. Leaving setup() and filtering broadcasts afterward would muddy what the test means. The display-time request is covered separately in PushTest, which uses a page opened after login and checks that pause/resume does not request again.